Two problems with setting a wallpaper from the wallpaper detail screen. On devices below Android 7.0 (N), tapping "set" opens the image file but never applies it, yet it still shows "Wallpaper set success". Also, leaving the detail screen, either after setting or by going back to the list, stacks a fresh wallpaper list on top of the old one instead of replacing it. As a result, Back walks through duplicate lists. Wallpapers should apply on every supported version, and the list should appear only once in the back stack.

Right now the set-wallpaper handler opens the asset stream and calls wallpaperManager.setStream only when Build.VERSION.SDK_INT is at least N. Below that it skips the call but still shows the success toast. setStream(InputStream) has existed since API 5, so the version guard is not needed. I'll drop the guard and the Build import. The stream is also never closed, so I'll wrap setStream in try/finally and close it there. An exception from setStream still propagates to the existing catch of Throwable, so the failure path keeps working.

Both returnToWallList and the post-set path start WallActivity with a plain intent. When a WallActivity is already below this screen, that creates a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP replaces the existing list with the new one, and its onCreate still rebuilds the list. I'll update the doc comment to match. Without singleTop, the old instance is recreated, not reused, which fits "rebuilds the list".

The wallpaper test should check the toast, the applied bitmap, the WallActivity component, that the CLEAR_TOP bit is set on the next intent, and that this activity is finishing.